Menu action view lookup is done differently across activities. StoreActivity calls MenuActionViews, HomeActivity calls MenuHelper, and ProductListActivity calls MenuItemHelper, all from the `unnamed` package, to fetch the cart or notification badge layout. We want every screen to fetch a menu item's action view the same way, through the standard AndroidX support call, so this code is easier to follow and maintain.

In StoreActivity, the menu handling gets the cart item's action view through MenuActionViews.getActionView(item). It casts the result to RelativeLayout and looks up notif_count to show the cart count from OTPreferenceManager. The comment there already expects a wrong view type to fail the cast and be caught further down. The only problem is the helper: it is one of three near-identical wrappers in the `unnamed` package, each activity picked its own, and what they add is unclear. androidx.core.view.MenuItemCompat.getActionView already does this job and sits next to the other androidx imports. So I swap the call to MenuItemCompat, add its import, and drop the MenuActionViews import. I'm not calling item.getActionView() directly, because that would break the pattern the other activities are moving to.

HomeActivity (MenuHelper.actionView) and ProductListActivity (MenuItemHelper.getActionView) get the same swap. I still need to check whether anything else uses those `unnamed` helpers before removing them. A test should confirm the cart badge still inflates and shows notif_count when the cart item count is above zero.